Several fields on the battle unit class have names that do not match what they hold, which makes the battle and level-up code hard to follow and easy to get wrong. The experience carried toward the next level is stored as `cooldown`. The two monster stat columns read as experience and gold rewards are called `rarity` and `roleClass`. Stat column 0 is held as `startLevel`. The three action flags set from status effects are named for guarding, casting and acting, which is not what their slots mean. Give each one a name that says what it holds, with no change in behaviour.

The unit constructor copies monster stat columns into fields. Column 7 goes to `rarity`, column 8 to `roleClass`, and column 0 to `startLevel`. For indexes below 5, `cooldown` is zeroed next to `expToNext`. The level-up routine uses `cooldown` as the carried experience: it subtracts the threshold of the level being left, floors the result at zero, clears it once `level` reaches `Battle.levelCap`, and then recomputes `expToNext`. So `cooldown` is plainly the unit's current experience, and I rename it `exp`. Columns 7 and 8 are, as far as I can tell, the experience and gold a defeated monster gives, so `expReward` and `goldReward` fit. Column 0 probably selects the attack animation rather than a starting level. I name it `attackAnim`, but I still want to check how the renderer uses it before I settle on that.

The action flags are the more delicate part. `applyStatusEffects` sets all three flags back to true, zeroes `extraDamage`, and walks `statusEffects`. Slot 1 clears `canBlock`. Slots 2 and 3 clear `casted`. Slot 4 clears `canAct` and `canBlock`. Slot 5 clears `canAct`. Read by meaning, slot 1 stops skills, slot 4 stops attacks and skills, slot 5 stops only attacks, and slots 2 and 3 stop the unit from acting at all. The names should therefore be `canUseSkill` for the old `canBlock`, `canAttack` for the old `canAct`, and `canAct` for the old `casted`.

That last step reuses an existing name for a different flag, so a plain search-and-replace is risky. If I rename `casted` first, it would collide with the old `canAct`. I rename the old `canAct` to `canAttack` first, and only then turn `casted` into `canAct`. Every place outside this class that reads these flags, probably the battle turn and menu logic, needs the same two-step update. If I get it wrong, stunned units could still attack, or units that are only barred from attacking could lose their whole turn. I also update the doc comment on `applyStatusEffects` so it describes the new names slot by slot.

The battle class is being tidied at the same time. Its side constants and arrays now read `enemies`/`party` with `enemyCount`/`partyCount`, and `setupBattle` takes enemy ids first and party ids second. Any caller that touches these unit fields through those arrays has to compile against both sets of renames together. Beyond that I expect no knock-on effects: this is a pure rename, with the same defaults, the same stat columns, and the same order of arithmetic in level-up.

A test should confirm that behaviour really is unchanged. For each status slot from 0 to 5, it should check which of `canAttack`, `canUseSkill` and `canAct` end up false and what `extraDamage` holds. It should also check that a second call with the effect removed sets everything back to true. For level-up, it should check that surplus `exp` carries into the next level, that it never goes below zero, and that it is cleared once the level reaches the cap.